Wire-format strings such as ad unit types, reward methods and campaign types ("rewarded_video", "client", "rewardedVideo") are repeated as bare literals across the SDK. A typo or a format change in one place silently breaks matching elsewhere. Every comparison against these protocol values should use one shared definition per value, with behaviour unchanged, so the values stay consistent.

Today the nested campaign class in CampaignResponse compares fields against inline strings. The rewarded-video check does adUnitType.equalsIgnoreCase("rewarded_video") and caches the result in rewardedVideoCache. isRewardedOnClient compares rewardMethod with "client". The video-type check compares type with "rewardedVideo". The same literals show up in switch statements in Personaly, CampaignAlarmReceiver, UnityBridge and CampaignAd, and there are similar literals for gender and orientation. Nothing ties these copies together, so a drifted spelling would fail quietly. I'll import AdUnitType, RewardMethod and Type from ly.persona.sdk.model and compare against AdUnitType.REWARDED, RewardMethod.CLIENT and Type.VIDEO.

I'm keeping them as String constants and not enums because the other files switch on the raw strings. Those case labels need compile-time constants, and the parsed JSON fields stay plain Strings, so an enum would force parsing code I don't want to touch. The constant values have to match the old literals exactly. Type.VIDEO has to be "rewardedVideo", not "video", or video caching and the type check break. equalsIgnoreCase stays case-insensitive here, while the switches elsewhere stay case-sensitive, as before. The TextUtils.isEmpty guards and the lazy caching stay as they are. A test should pin that each constant equals its old literal, and that a campaign with adUnitType "REWARDED_VIDEO" and rewardMethod "Client" still counts as rewarded and client-rewarded.